The web view passes the signed-in doctor's details to whatever page it is showing. When the user manual links out to another site, that page can still follow the "/ddd" link and get the login token and device id back through the getDoctor call. It can also call the JSI bridge and read the user id, name, doctor info, head info and stored values. Only pages served by the app's own H5 server should get any of this. Pages from anywhere else should get no token and empty strings from the bridge, while the app's own pages keep working as they do now.

Right now, when shouldOverrideUrlLoading sees a URL whose path is "/ddd", it builds a map with the device id and AppPrefs.getLoginToken() and hands it to the page. It never checks which page asked. isDddUrl only looks at the path, so the host of the "/ddd" link tells me nothing about the caller. The client already records currentUrl in onPageStarted, and that is the page making the request. The bridge methods on WebViewJSI (getHeadInfo, getUserId, getUserInfo, getUserName, getValue) return data with no check at all.

I'll add a helper in WebViewUtils that treats a URL as the app's own page when its host matches the host of AppConfig.h5BaseUrl, ignoring case, and its port is the same. Uri.getPort() gives -1 when no port is written, so two URLs without explicit ports still match. A null host, or an empty URL, is rejected. The scheme is not compared. In the "/ddd" branch, if currentUrl is not an app page, I return true so nothing loads and no token goes out. The bridge methods run on the JavaScript thread, and webView.getUrl() probably isn't usable there. So I'll keep a volatile pageUrl in WebViewJSI, set from onPageStarted, which means the bridge instance has to be held in a local when it is registered. Each of those five getters returns "" for any other page. navigateTo and closeWebView stay as they are.

The test should report onPageStarted for the manual URL first, then show that "/ddd" still produces a getDoctor call carrying the token and that the bridge returns the user id. It should then load a page on another host, start it, follow "/ddd", and check that the last loaded URL is still that page. For that page, getHeadInfo, getUserInfo and getValue should all return "".